Several activity tests each carry their own copy of the same routine. Each one builds a screen, expects its onCreate to stop at the integrity check with a NullPointerException mentioning "signatures", and then hands back the half-built activity. One test also lays out the screen by setting the toolbar through reflection. These copies have started to drift apart. I want every test to open stopped screens the same way through the shared `BehindCheck` test support, so the expectation is stated once and kept in step across tests.

Right now `SafeBoxActivityTest.open` builds an `ActivityController`, calls `create()` inside a try, calls `fail` if nothing is thrown, and checks that the caught NullPointerException message contains "signatures". `LostFileAndVideoPlayerTest.stoppedByCheck` does the same thing. `BoxSortAndCoverTest` has a private `untilCheck`, and its `stoppedScreen` sets the layout, writes `BaseActivity`'s "toolbar" field by reflection and calls `ButterKnife.bind`. `BehindCheck.screen` already does that layout step, but it assigns `mToolbar` and `toolbar` directly. I'll move all of this into `BehindCheck` as three pieces. `stopped(type, intent)` builds the screen and runs create until the check. `laidOut(screen, layout)` does layout, toolbar and bindings, and `screen` will reuse it too. `untilCheck(step)` uses `assertThrows` in place of the try/fail/catch.

The callers then shrink to one-liners. `open` passes a null intent, so I should probably confirm that `buildActivity` accepts that the same way the no-intent overload did. The assertion semantics stay the same: a step that doesn't throw still fails the test, and the message check is unchanged. `stoppedScreen`'s bound tightens to `BaseActivity<?>` to match `laidOut`. Unused imports (`fail`, `ActivityController`, `Field`, `ButterKnife`) go. `await` and `write` leave `LostFileAndVideoPlayerTest` for `VaultFilesTest`, so any other test that still calls them on the old class needs a look. The existing tests should pass unchanged, which shows the shared helpers behave the same.